The quiz parser turns status strings into bare integers 0 to 3, and the meaning of those numbers exists only in a comment. Other code that reads a quiz's status has to repeat those magic numbers. Status values should be named in one place on the quiz model so everyone uses the same meaning.

Right now getStatus in QuizParser maps STATUS_ASSIGNED, STATUS_RUNNING, STATUS_FINISHED and STATUS_GRADED to the literals 0, 1, 2 and 3. An empty, null or unrecognised string falls through to 0, which is assigned. The only record of this mapping is a comment. Any consumer that compares a quiz's status probably hard-codes the same numbers, so the values can drift apart silently. I'll define named int constants on Quiz and have the parser return those. Quiz owns the field, so the meaning belongs there and not in the parser. An enum would be cleaner, but it would change the stored type and every caller. Constants keep the int field and the existing values.

The fallback has to stay assigned. The comment at the top of the method already says this, and I'll keep the default initialiser set to Quiz.STATUS_ASSIGNED. The constants need to keep the values 0 through 3, in case anything persists or compares these ints. After that, places that compare status against literals should switch to the constants, and they still need a look. A parser test should check that each known string maps to its constant and that null, empty and unknown strings map to STATUS_ASSIGNED.